The classroom list adapter still formats its "date · 来自 author · class" line and guards its item-click navigation with the old common-library helpers (the short-named date and click utilities). The rest of the app is moving to the support library's date and fast-click utilities, and this adapter is one of the remaining callers holding onto the legacy classes. It should use the shared support-library utilities instead. The shown date text and the fast-click protection on opening classroom details must behave as before. That keeps formatting consistent across screens and lets the legacy helpers eventually be dropped.

Right now ClassroomAdapter builds its date label in two branches. When CheckUtil.a on the item id returns 0, it takes the theme info's update time. Otherwise it takes the item's own update date. Either way the string is parsed with DateUtil.b, formatted with DateUtil.a into "yyyy年MM月dd日", and then gets four spaces, "来自:", the author name, two spaces and a class name appended. The click listener on the layout opens ClassroomDetailsAct only when ClickUtil.a() returns false. These single-letter helpers are hard to read. Other screens are already switching to DateUtils and FastClickUtils from the support library: activities are replacing DateUtil.formatDate and parseDate with DateUtils.format and parse. So this adapter is out of step.

The straightforward fix is to call DateUtils.parse and DateUtils.format in both date branches, with the same pattern string, and to switch the click guard to FastClickUtils.isFastClick. Then I drop the DateUtil and ClickUtil imports. CheckUtil stays, because the id check still depends on it and it has no replacement in this pass. I could wrap the legacy helpers in a local shim, but that would keep the old dependency alive, which is the opposite of the goal. An edge case still needs a look: how DateUtils.parse handles an empty or malformed update time compared with DateUtil.b. This adapter has no try/catch around the call, unlike YouErTrendsDetailAct, so a throwing parse would crash the list row. I should also confirm that isFastClick uses the same "true means too soon" meaning that ClickUtil.a() had, since the condition negates it.

For tests, I'd pin down the formatted label for both branches, the id-zero theme path and the normal path, using a known timestamp. The output should still be "yyyy年MM月dd日" followed by the exact spacing and "来自:" text. A second test should check that two rapid clicks start ClassroomDetailsAct only once.